The after-sale dispute type dialog casts its generic `dataBinding` to `WindowAfterSaleDisputeTypeBinding` every time it touches a view: in `initView`, in the quantity text watcher, and in the add, reduce and confirm click branches. The repeated casts clutter the code and make it easy to slip in a wrong type that only fails at runtime. The dialog should use its binding as the correct type directly, with the casts gone, so the compiler checks view access. The add, reduce, deselect and confirm behaviour and the count limits must stay exactly as they are.

Right now every access to the dialog's views goes through `(dataBinding as WindowAfterSaleDisputeTypeBinding)`. That covers the `apply` block in `initView` that gathers the reason views into a list, the `afterTextChanged` watcher that detaches itself from `tvDisputeNumber`, rewrites the text and reattaches, and the click handling. In `btn_add`, the count read from `tvDisputeNumber` goes up only while it is below `orderNumber`, and otherwise the limit toast shows. In `btn_reduce` it goes down only while above 0. In `bottom_confirm`, choosing `tvDeselect` reports -1 with the "please select" string, and a real type needs a count in `1..orderNumber`. The casts are there because `dataBinding` is probably declared in a base dialog class with a general binding type, so the subclass has to narrow it again and again.

I want the base dialog to carry the binding type as a generic parameter, so `dataBinding` in this class is already `WindowAfterSaleDisputeTypeBinding`. Then every call site just uses `dataBinding.tvDisputeNumber`, `dataBinding.tvDeselect` and so on. I could add a private computed property in this class that does the cast once. That would only move the unchecked cast around, and every other dialog built on the same base would still need its own copy. Typing the base class removes the casts wherever the base is used and lets the compiler catch a mismatched layout.

Because of this, the class header, where it extends the base dialog, has to pass `WindowAfterSaleDisputeTypeBinding` as the type argument. The base class itself needs the type parameter and a `dataBinding` property typed with it. Every other subclass of that base also has to state its binding type, or the build fails. I still need to check how the base inflates the binding. If it uses `DataBindingUtil` with a layout id, the result can be returned as the generic type with one cast inside the base.

The logic must not shift. In `bottom_confirm`, `currentSelectView == dataBinding.tvDeselect` is an `equals` comparison against the same view object, so it behaves the same whether or not a cast happens. The watcher still captures `this` as `watcher` before entering `apply`, so removing and re-adding the listener still refers to the same object. The early `return` when `currentSelectView` is null and the toast when `orderNumber` is 0 stay where they are. Inside `apply`, the receiver changes from the cast expression to `dataBinding`, but it is the same object, so names like `tvLackOfProduct` still resolve to the binding.

Since this is a type-only refactor, the useful tests are behavioural and should pin down what exists today. Add should stop at `orderNumber` and show the limit toast instead. Reduce should not go below 0. Confirming with deselect should report -1 together with the current count text. Confirming with a count outside `1..orderNumber` should not call the listener. Typing into `tvDisputeNumber` should not recurse through the watcher. Compiling every subclass of the base dialog is the main check that the generic change is complete.